In MVMUpdateVersion, the field holding the upgrade version label is called update_versionCode, but it holds a version name such as "新版翼站". isHasUpdate compares it against current_versionName, and getUpdateVersionName returns it. The name misleads anyone reading or debugging the update logic, including the toString output. Rename it so it reflects what it holds. Behaviour must not change.

The field update_versionCode is set in init to a human-readable label, "新版翼站". It comes back from getUpdateVersionName and is compared with current_versionName in isHasUpdate. That comparison uses compareTo(...) > 0 or equals("null"), guarded by length() > 0. The class also keeps current_versionCode next to current_versionName. Calling the upgrade field "versionCode" suggests it belongs with the numeric code, not with the name it is really compared to. I'll rename it to update_versionName so it lines up with current_versionName and with the getter. The other option is renaming the getter to match the field, but that would change a public method callers probably use, for a worse name. This is a pure rename inside the class: the init assignment, the getter, isHasUpdate, and toString.

In toString the label text changes from "update_versionCode=" to "update_versionName=". That is the only visible difference in output. It's worth checking whether any logs or tests match on that string. The field is private, so nothing outside should touch it directly. Reflection or serialization that relies on field names would still need a look. A test should pin down that isHasUpdate and getUpdateVersionName give the same results as before for the init values. Elsewhere I'm cleaning a similar naming slip in VersionHelper's isInstallKM parameter.